Knowledge test questions are shown in the wrong order once question numbers stop being single digits or carry stray spaces, because they are compared as text. Questions should always appear in numeric question-number order, and the activity test should prove it with four questions.

Right now the comparator in KnowledgeTestActivity sorts lstQuestionDetails with `lhs.getQsnno().compareTo(rhs.getQsnno())`. That is a string comparison, so "10" sorts before "2" and a padded " 3" lands ahead of everything. I will trim each number and compare the Integer values. That handles both problems without changing the data objects. A non-numeric qsnno would now throw instead of sorting oddly. That probably never happens, but it is worth checking against the service data.

The existing test only shows three questions, and with three it never reaches the failing case. I will extend questionsComeInOrderAndAnswerHighlightsTheCorrectOption to expect four items, ending with "What does a flashing amber light mean?". The test fixture probably needs a fourth question whose number sorts wrongly as text; that still needs a look. All four rows must be laid out for findViewByPosition to work, so I will raise the qualifier from h1200dp to h1800dp. The test then waits for getChildCount() == 4 and checks the titles by position.